The reading-content dispatcher, which forwards showReadContent, showReadPlanContent and showNetworkError to every attached ReadContentView, is written against base types and members with short names whose meaning is unclear (i0.a_2, i0.b_2, j0.b_2, g0.i_2, b.b, b.a, A(), c). Nobody can tell from the code what it relies on, and it does not use the Moxy view-state library's public API that the rest of the screen layer is moving to. It should use that API and keep exactly its current behaviour: record each call, deliver it to attached views, and replay it to views that attach later.

Today ReadContentDispatcher extends i0.a_2 and implements ReadContentView. Each of its three methods follows the same steps. It builds an inner event object and passes it to this.b.b. It returns early when this.A() is true. Otherwise it walks this.c and casts each element to ReadContentView to call the same method. It then passes the event to this.b.a. The three event classes extend i0.b_2. Each gives super a name string and j0.b_2.class, and each overrides a(g0.i_2) to cast the object and call notifyView. The code works, but the names say nothing. A reader cannot tell that b is a command queue, that A() checks whether any view is attached, or that j0.b_2 is a replay rule.

This is the Moxy view-state pattern. I can map it onto the library directly. The base class becomes MvpViewState. The queue calls become viewCommands.beforeApply and viewCommands.afterApply. A() becomes hasNotView(). The view set c becomes views, typed Set<MvpView>. The events extend ViewCommand and override apply(MvpView). I could keep local wrappers or aliases over the old names, but that only hides the real API behind a second vocabulary. Using the library types makes the file read like every other view state in the project.

The replay strategy is the detail that needs care. j0.b_2 has to map to AddToEndStrategy. j0.a_2 maps to AddToEndSingleStrategy, and that is what the web-view dispatcher's loadUrl needs. If I swap the two, nothing fails at compile time. Instead the replay changes quietly: every chapter and plan would collapse to one entry, or duplicate URLs would pile up. All three events here used j0.b_2, so all three get AddToEndStrategy. That keeps the current behaviour, where repeated calls accumulate and all of them replay in order.

The ordering also has to stay exactly as it is. beforeApply runs before the hasNotView() early return, so a call made while no view is attached is still recorded and delivered when a view attaches. afterApply runs only after the live views have been told. The override name matters too. If I rename a to apply but get the parameter type wrong, the library's apply is never overridden, and replays would do nothing or fail to compile. So the signature must be exactly apply(MvpView). The cast to ReadContentView stays as it is and still assumes every attached view implements that interface. I also update the comments that cite b.b, A() and b.a so they name the new calls.

The same conversion has already been made in AboutDispatcher, PlayerDispatcher, WebViewDispatcher, ListViewBroadcaster and probably others. I need to check each one for leftover references to the old field names, such as the view set still being read through c, because those will not compile against MvpViewState. The presenters that own these view states, and the project's dependency on the library, also need a look to confirm they are wired to the new base class.

A test should attach a mock ReadContentView and call each of the three methods. It should check that the view receives the same chapter, plan or error call. It should then call the methods with no view attached, attach a view, and assert that the recorded calls are replayed in order. Two showReadContent calls should both be replayed, which pins down the add-to-end strategy.